The back-button test only checks the first screen: pressing back notifies StartApp with a "return ad" and closes it. The second screen, Act2, should act the same way. Extend the test so both screens are pinned down and a regression on Act2 gets caught.

Right now backTellsStartAppAndClosesTheScreen builds only Act1. It asserts the activity is not finishing, calls onBackPressed, expects exactly one "return ad" shown via the shown("StartApp", "return ad") helper, then asserts it is finishing. Act2 probably overrides back the same way, but nothing exercises that, so a change to Act2 could silently drop the StartApp call. I'll build both Act1 and Act2 and loop over them as plain Activity instances, which means importing android.app.Activity.

The snag is that the shown counter appears to accumulate across the test rather than reset per activity. So the expected count has to be i + 1 after each back press, not a fixed 1. That also proves each screen adds exactly one notification. I'll keep the per-screen checks: not finishing before back, finishing after. I'll rename the test to say it covers either screen.